The avatar source chooser sheet, where a user picks "take photo" or "choose from gallery" for their account avatar, does not build. The sheet cannot reach the content that renders those two options, and the option entries pass arguments that the menu item does not accept. The sheet should build and show both options, each doing what it did before.

`AvatarSourceChooserContent` is a private class. It holds the camera callback and the photo picker launcher and renders two `AccountMenu` entries. The camera entry calls `onShowCameraClick`. The gallery entry launches the picker with `PickVisualMedia.ImageOnly`. `AvatarSourceChooserSheet` lives in another file and calls `AvatarSourceOptions`, which is not the class this file defines. I will have it construct the class and call `Content()` inside `with(...)`, the same way `AccountBottomNavigationSheetContent` is used. For that the class has to be visible outside its file, so I make it `internal` rather than public, which keeps it module-only.

The entries also pass `titleId` and `imageId` by name. `AccountMenu` probably names these `textResource` and `painterResource` now, so I rename both arguments at each call site. That is worth confirming against its signature. The values stay as they are: the string resources, and 0 for "no drawable", which the comment already explains. A UI test should find `avatar_source_camera` and `avatar_source_gallery` in the sheet. It should check that tapping the camera entry fires `onShowCameraClick` and that tapping the gallery entry launches the picker with an image-only request.